When two instances of the same activity class are alive, destroying the older one unregisters the activity key that now points at the newer instance. The newer, still-live activity then drops out of the registry. Destroying an activity should only unregister that activity itself.

Right now onCreate registers each activity under getClass().getSimpleName(), so a second instance of the same class overwrites the first one's entry. onDestroy then calls helper.remove with that same name no matter what. Suppose the first instance is destroyed after the second has been created. It deletes the entry that belongs to the live instance, and anything that looks activities up in the helper by name can no longer find it.

The fix is to check, before removing, that the registered entry is this instance. I do that by comparing helper.getActivities().get(name) against this by identity. I keep the simple-name key rather than switching to a per-instance key, because other code probably looks activities up by class name. I also update the onCreate comment to match. A test should create two instances of one class, destroy the first, and assert the second stays registered. It should then destroy the second and assert the key is gone.